The Javadoc comments in GestorDialogTest are written in Portuguese, while the rest of the project's documentation is probably meant to be in English. Translate these test comments to English so contributors who don't read Portuguese can follow the test's intent.

GestorDialogTest carries two Portuguese Javadoc comments. The class comment explains why @FixMethodOrder with NAME_ASCENDING is used: the warning about a missing agent only shows before the first record is saved. The comment on cadastrarAgentesEUnidade says it stores agents "Ana" and "Bruno" and unidade orçamentária 0201 once, guarded by the static cadastrado flag. The behaviour is fine. Only the language of the documentation is a problem for readers who don't know Portuguese.

I only translate the comment text and leave every identifier alone: iniciar, cadastrado, the method names and the test data strings. Renaming them would spread into other test classes, such as the TelaTeste base class, and into the screen code. I keep "unidade orçamentária" as it is because it is a domain term, probably tied to what the UI shows. Nothing runs differently, so no new test is needed. The other test files probably need the same pass, and I still need to check them.